The opening-hours rows in the schedulers screen are bound through a generic shared binding. A block of private aliases in this file renames its slots to what the row actually shows: the member's name and avatar, a separator, the time range and one cell per weekday. That indirection is hard to follow and easy to break when the shared binding changes. The rows should have their own binding whose fields carry these meanings directly, with no change in what the rows display.

Right now `onCreateViewHolder` looks up the row's views, casts the root to `ConstraintLayout` and passes everything positionally into `DetailBinding`. The bind code then reads fields under row-specific names such as `badge`, `notes`, `debugBadge`, `preview` and `inputFrame`. It gets them through private extension properties that point at unrelated slots like `headline`, `bodyView`, `mainBar` and `objectView`. One access, `relStart`, skips the aliases and reads `detailView` directly. The meaning of each view therefore depends on both a slot order in a shared class and an alias table here, so it is fragile.

I'll give the row its own binding class, `ItemSchedulerRowBinding`, whose fields already have the names the adapter uses. The constructor call keeps the same arguments in the same order, so each view still lands where the old aliases sent it. After that the alias block can go. `relStart` then reads `action`, which is the third view slot. I still need to check that this is the slot `detailView` held in `DetailBinding`, so the start view doesn't move. The `TwoTextBinding` aliases for the section header stay as they are. `SchedulerCalendarViewHolder` has to take and expose the new type, and `SchedulerAdapter` gets the same treatment with its own binding in place of `FormBinding`. I'd rather do this than rename fields inside the shared bindings, because other screens probably depend on those.

The `ConstraintLayout` cast in both the adapter and the holder stays, so a different root still throws. A test should build a row and check that each named field, especially `action`, `badge`, `notes` and `preview`, is the view passed in its position. It should also check that the weekday tinting and time range still render on the expected views.